Voice commands don't recognise the names users give to the individual ways of a multi-way switch. Saying a renamed way's name matches nothing, so each way can't be controlled by voice. The recognizer should know these names and switch the matching way.

Right now setVoiceListener hands IflytekConfig.init the user's devices from queryBaseList and scenes from querySceneList. The slot after those gets an empty ArrayList, and so does the one after it. So the recognizer never learns what a user called a way. Renaming a way on the multi-way switch screen writes to RoadNameTable_v, but voice control never reads that table.

The fix is to fill that slot with the database's queryRoadNameList. It returns one entry per stored way: the switch's sn, the way key, and the name. Rows whose JSON won't parse are skipped. The call takes no user argument, unlike the device and scene queries, so names aren't filtered per user. That probably deserves a look.

The last argument stays an empty list. I still need to check that IflytekConfig matches on those entries and sends a power command for just that way.

A test should save a way name, build the listener, and confirm the name reaches the config.